The composable content wrappers compute their changed flags through a local helper, `ComposeUtils`. Some files import it from `composeutil` and others from `recompose`. They should instead use the Compose runtime's own `updateChangedFlags`. That gives one source for the recomposition flag logic and stays in line with the runtime.

In `IncidentScreenContent.invoke`, the flags value is `ComposeUtils.updateChangedFlags(1)` from the `composeutil` package. The incoming `obj2` flags are not used in that computation. The sibling wrappers do the same thing, but some import `ComposeUtils` from `recompose` instead. That means two helpers of the same name are around, and it is unclear whether both match the runtime's behaviour. I'll point every call at `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, which is the runtime's own function. I'd rather do that than merge the two local helpers into one, because there would be no copy to keep in step with Compose.

The argument passed stays exactly as it is in each file: the literal 1 here and in two other wrappers, and `this.changed | 1`, `this.$flags | 1` or `$$changed | 1` in the rest. Only the callee changes, so no call should skip differently. The remaining wrappers that still import either `ComposeUtils` need the same swap. After that, the local helpers probably have no callers left and should be checked. A test should confirm that each wrapper still forwards the value `updateChangedFlags` returns for its argument.